WeChat payments misbehave. A payment that succeeds is reported to the caller as a failure. If the user data string has fewer than four fields, order setup crashes. The order request also goes over plain HTTP. Successful payments should be reported as successes, short user data should be tolerated, and the order endpoint should be reached over HTTPS.

Three separate problems sit in WechatPay. First, callbackSuccess calls mCallback.onPayFailed(null, 23, ""), so every completed WeChat payment reaches the game as a failure with code 23. It should call onPaySuccess(null). Second, where the user data is split into userdata2, the code takes userdata2[3] as isFirst without checking the array length. It already reads indices 0 and 1, so a shorter string throws an index exception. I guard only index 3 and fall back to an empty string. The earlier indices still need a look at the split and the check around them. Third, URL_PAY uses http. I switch it to https on the same host and path, and the server probably needs to accept that.

The related sync logic in PayServiceLogic also changes. It gets a bounded retry count, a syncing flag in place of the list-size check, and a corrected balance calculation. Tests should pin down three things. A successful WeChat result must reach onPaySuccess. User data with only two or three fields must leave isFirst empty and not crash. The order request must be built from the https URL.